Several static helpers on JoinedOpinionViewModel have names that say nothing about their job. One is the range input filter for the opinion amount field; others are toolbar and "View all" click handlers. They should carry names that state their purpose, so callers like the input filter and the click dispatcher read clearly and stay easy to maintain.

Right now case 7 in OpinionInputFilter calls JoinedOpinionViewModel.forwardFilterSpanned. That method only delegates to rangeInputFilter, passing along the digitsBeforePoint/digitsAfterPoint values, the source range and the dest range. The neighbouring cases already use descriptive names like filterSkillerInput and filterPriceInput. The "forward…" name tells a reader nothing. The same problem applies to forwardEmptyClick, which opens the rules web screen, and forwardToolbarSecond, which hides the soft keyboard. Those two are dispatched from IndexedClickListener cases 23 and 24.

I'm renaming the methods in the companion object to filterRangeInput, onRulesViewAllClick and hideKeyboardOnClick, and updating every call site in the same change so the build stays consistent. This is a pure rename: signatures, @JvmStatic and bodies stay the same, so filtering and click behaviour don't change. I still need to search the project for other references, such as data-binding layouts or reflection, that might use the old names. A test can confirm that case 7 still returns the same result as rangeInputFilter for the same arguments.